The shared list view holder that the train adapters use exposes its operations under single-letter names. Every adapter calls them: the static factory, the child-view lookup, and the accessor that returns the row view. The price formatter in Utils and the event center's per-key lookup are named the same way. A reader of an adapter's getView cannot tell what a call does without opening the helper. These helpers should carry descriptive names so the call sites read plainly. Row binding, recycling and behaviour must stay exactly as they are.

In this adapter, getView gets a TrainCommonViewHolder through a static a(...) that takes the context, position, convertView, parent and layout id. It then calls an instance a(id) to fetch the name TextView, the selection image and the two dividers, and a no-argument a() to get the row view. That row view is stored in viewCache and also returned. Three different operations share one overloaded name, and only the argument list tells them apart.

I am renaming them to match their roles. The static factory becomes get. The id lookup becomes getView. The no-argument accessor becomes getConvertView, because it hands back the recycled or newly inflated row. These are the names callers will type, so they should say what they do. I could keep a() as a deprecated alias, but the callers are all adapters inside the project. A clean rename that fails to compile if any caller is missed is more useful than leaving two names in place. The same reasoning covers Utils.e, which becomes formatPrice, and the event center's a(key), which becomes getEventData. Both are used by other classes in this change set, so they move in the same step.

Behaviour must stay the same. Visibility still follows activity.selected: the mark is VISIBLE when selected and INVISIBLE otherwise, so each row keeps its space. The last position still shows the bottom divider and hides the normal one. Every other row does the opposite, and both dividers are always set so a recycled row does not keep a stale divider. viewCache still stores the row view per position and never removes entries. The comments about INVISIBLE, divider recycling and the cache stay as they are. Train12306AccountAdapter, TrainInsuranceAdapter, Train12306PassengerAdapter and TrainGrabToPayActivity need the same call-site updates. I still need to search the project for other callers of these methods.

A test should confirm that the project compiles with no remaining callers of the old names. For this adapter, it should bind a list where the last item is selected and the others are not. It should check the selection mark's visibility and the divider visibility on each row, including when a convertView from another position is rebound. It should also check that the view stored in viewCache is the same view getView returns.